The agreement (subscription) statistics report needs, for each balance day, how many contracts were cancelled (unsigned) through the E3 channel. The uncontract records can today only be looked up and deleted one by one, so no per-day total can be produced. An operator should be able to ask for these counts over an optional date range, with either end left open. Each result should be tagged with the E3 channel and its balance date, so that it can be combined with the other channels' daily figures in the agreement query and its Excel export.

The uncontract DAO currently handles single records, for example deleteExtuncontractByIds removing rows from the extuncontract table. Nothing in it aggregates. The agreement report builds a result in AgreementJson form with a pay type, a balance date and counts, and the unsign count per day for E3 has no source. I need a query that counts extuncontract rows grouped by balancedate and returns one AgreementJson per day.

I'll build the SQL with a "WHERE 1=1" base and add a condition only when the bound is non-empty, using StringUtils.isEmpty. Both bounds are inclusive: balancedate >= ? for the begin date and <= ? for the end date. Values go in as bound parameters collected in a list, the same way the neighbouring union-mobile DAO collects its params. Results are grouped and ordered by balance date descending. I'll map rows through a JdbcTemplate RowMapper rather than a generic bean mapper, because the pay type is not a column. The table belongs to E3, so the mapper sets "E3" itself and reads unsignNum and balanceDate from the aliases. The date comparison is probably string-based, so callers should pass dates in the same format as balancedate, which still needs checking. I'll log the SQL through the inherited logger, which I expect JdbcBaseDao provides.

The IExtuncontractDao interface needs the declaration, and the BO and facade layers need to pass it through so the servlet can reach it. A test should seed rows on two days and check the per-day counts. It should also check that both bounds are inclusive, that an empty bound leaves that side open, that results come back in descending date order, and that each result has payType E3.